The eBay deal-offers loader still runs on our old in-house reactive wrapper and takes the old plugin-subscription type. The rest of the app, including the API-key settings screen, is moving to RxJava 3, so this loader no longer fits with its callers or with the shared fetcher contract. It should return an RxJava single and accept the new subscription request type, which carries the plugin's extra data. Its behaviour must not change: pages are fetched in order, fetching stops after a short page, duplicates are dropped, and one analytics event is logged per call.

Today `getDeals` builds a `SingleResult` from the `reactive` package. `fetchPages` runs `ItemStream.range(1, pageCount)` through `concatMapResult`, with a `Mapper` whose `loadPage` calls `fetchOffersPage` for each page. It passes only the shipping address's postal code, or null when there is no address. Per the comments, the rest of that chain uses `takeUntil` to stop after a page shorter than `pageSize`, flattens the pages, and drops offers that share a key, keeping the first. The result is mapped through `SuccessResultWrapper`. Separately, an analytics event named "EbayAPIHandler" records whether a shipping address was supplied. `fetchOffersPage` reads the id, service location and criteria from the subscription's deal subscription for every page, and passes the plugin extra's value to the converter, or null when the extra is missing.

The problem is the types, not the logic. The fetcher contract now declares `fetchDeals(SubscriptionRequest, ShippingAddressData, int, int)` returning an RxJava `Single`. The subscription holder is now `SubscriptionRequest`, whose extra is read through `getExtraParams()`. The helpers `SuccessResultWrapper`, `OfferListToIterable` and `OfferKeyExtractor` now implement RxJava's `Function`. So this class has to move with them. I'll rename the override, switch the return types to `Single`, and use `Flowable.range(1, pageCount).concatMapSingle(...)` with a `Function` that returns a `SingleSource`.

I'll keep the pipeline's structure and change only the types. I could collapse the paging into a recursive loader that fetches until a page comes back short. But `concatMapSingle` already gives the property the comments depend on: pages are subscribed one at a time, in order, so `takeUntil` still stops further requests once a short page arrives. The analytics call becomes `logEvent` with `addProperty`. The analytics type probably exposes these names now, but that still needs a look. It stays outside the reactive chain, so it still fires once per call, whatever the fetch outcome.

Edge cases: `Flowable.range`'s second argument is a count, so pages run from 1 to `pageCount`. With a `pageCount` of 0 nothing is fetched, and the wrapper should wrap an empty list as OK. A negative count makes RxJava throw at assembly time; I need to check whether `ItemStream.range` did the same, or whether callers can ever pass one. The null postal code and null plugin-extra paths must survive unchanged. `repository.getDealOffers` must now return something that works as a `SingleSource`. Its declaration, and every other caller of the old `getDeals` and `PluginSubscription`, still need checking.

A test should pin down the example in the comment: with pageSize 50 and pages of 50, 50 and 12 offers, exactly three requests are made, for pages 1, 2 and 3 in order. The 112 offers are reduced by key, keeping the first, and wrapped with OK status and the subscription's deal subscription. A second test should check that no request follows a short first page. Others should cover the postal code versus null, the null extra value passed to `parseExtra`, and that a single "EbayAPIHandler" event carries the right address flag.